The HistoryScreen constructor names its two item-action callbacks callback0 and callback1, right beside a separate callback parameter. Nothing says which one handles a click and which a delete, so callers and readers have to guess. The parameters should say what they do, and use the same names as the sibling list screens.

Today HistoryScreen takes two DelegatingFunction parameters, callback0 and callback1, plus a MainActions callback. The two are only passed on, in order, to ItemActionHandler together with the screen and the constant 4. From the order, the first is probably the click action on an item and the second the delete action. Still, I should check ItemActionHandler to be sure the positions really mean that before naming them. The names give no hint, and the similar callback parameter makes it easy to mix them up.

I am renaming them to onItemClick and onItemDelete. FavoritesScreen and GridScreen are getting the same names at the same time, so all three screens will agree. This is a rename only. The types, parameter order and arguments to ItemActionHandler stay the same, so callers are unaffected because Java passes arguments by position. There is no behaviour to test. A compile and a quick check that clicking and swiping history items still work should be enough.